The plan tests check texts and toasts but never whether the screens actually lay out properly. A layout regression can go unnoticed: the indication-code field could collapse to zero width, the total-payment text could overlap the go-to-payment button, or a plan row's title could be squeezed to nothing. After a subscription is cancelled, the row's status is only checked for being visible, not for what it says. The tests should catch these layout faults and confirm that the cancelled status reads "Cancelada".

Today the settings part of PlanJobsTest waits for the total to read "R$ 253,98", types "ANA20" into input_indication_code and expects the invalid-code toast. Nothing checks that the field has any width or that total_payment and goto_payment sit apart on screen. In the subscriptions part the test checks that plan_tv says "Básico" and, after cancelling, only that status_tv turns visible. A broken layout or a wrong status label would still pass.

I add assertions at the points where the screen is already settled. For size, getWidth() > 0 is the plainest sign that a view was laid out and not collapsed, and I use it on the code field and on the row's plan_tv. For overlap I compare screen rectangles using Rect.intersects. I take them from the shared onScreen helper, which is going into AppTest so other job tests can use it too; it builds the rectangle from getLocationOnScreen plus width and height. Comparing rectangles catches real collisions. Only widths or margins would not, because both views could have sensible sizes and still overlap. The overlap check runs after the total has loaded, since the amount's text width can change where the views land.

For the status I assert the text "Cancelada" right after waiting for visibility, so the check sees the final bound state. If the row is rebound with the old text, the test fails, and that is the point. The test now pins down the non-zero widths, the absence of overlap, and the exact label. The new Rect and assertTrue/assertFalse imports go along with them.